The Hilt base class for the USB permission activity uses unclear short names in its constructor and in its view-model factory override. As a result, injection and the Hilt view-model factory probably never reach the real AndroidX hooks. Injection should run when the activity's context becomes available, and Hilt-aware view-model creation should work.

Right now the constructor of Hilt_RequestPermissionUsbActivity passes a RequestPermissionUsbActivityInjector to a method called `t`. The class also overrides a method `f()` that wraps `super.f()` with `DefaultViewModelFactories.getActivityFactory`. The names are unclear. The injector implements OnContextAvailableListener, so it has to be registered through `addOnContextAvailableListener`. The factory is only picked up when it overrides `getDefaultViewModelProviderFactory`. Otherwise AndroidX probably keeps its own default factory, and Hilt view models fail to build. I am renaming to the real API instead of keeping `f()` and adding a bridging override, because a second method would leave two factories in play.

The parent factory still goes in as the fallback. The comment above it still mentions `super.f()`, so it probably needs a small wording update. The injector sets `activity.injected` before it injects, so repeated context callbacks inject only once. A test should confirm three things: the activity's fields are injected after creation, injection happens only once, and a Hilt view model resolves through the default factory.